The item binding class for the "lorne to" list does not compile: its constructor runs statements, mapping the views and declaring locals, before it calls the superclass constructor. Java requires that call to come first. The class, and the other bindings written the same way, need to build while doing exactly what they do now. The superclass must get the same views, and tags must be cleared as before. One comment also refers to a method by an unclear name.

Right now the public constructor of LorneToItemBinding calls ViewDataBinding.mapBindings with 7 slots and no included layouts. It casts slots 2, 1, 0 and 6 into locals, and only after that calls super with the checkbox, image, layout and the text views at slots 5 and 3. Because super is not the first statement, javac rejects it. I can't just move super to the top and call mapBindings inside its argument list, because I need the same array again for the locals and slot 6. Calling mapBindings twice would walk the view tree twice and probably re-tag views, so that is out. Instead I'll have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[]. That constructor can call super first, with the casts inline, and then keep the existing locals and the setTag(null) calls unchanged. TermsBinding, PassengerDetailBinding and DashBoardMenuItemBinding3 have the same defect, so they get the same shape.

The main risk is slot indices drifting while I inline the casts. Checkbox must stay at 2, image at 1, layout at 0, and the two text views at 5 and 3, in the superclass's parameter order. I'll also fix the comment in executeBindings so it names setVariable() instead of H(). A test should inflate the item layout and check several things: the binding's checkBox, iconImage and layoutRoot are the expected views, their tags are cleared, the root carries the binding under R.id.dataBinding, and bindings are pending right after construction.